The leave screens handle server refusals badly. If the pending-approvals request comes back with an error code, the list should show its "网络错误，点击重试！" retry view, and tapping it should reload the approvals. If the leave details request is refused, the detail, check and check-detail screens should close their loading dialog instead of spinning forever. If submitting an approval is refused, the submitting dialog should close, the server's message should appear as a toast, and the screen should stay open. An approval screen whose request has no state should still close when back is tapped. All of this needs regression tests.

The tests in LeaveTest already drive the leave screens against a scripted backend, but they only cover successful answers. A refused envelope carries a non-zero code, an error message and an empty result. In that case the screens could easily leave a loading dialog open, or show nothing useful. These tests state the outcome I want. The approvals list (LeaveListActivity, fed by tenant/leave/approveing) shows the "网络错误，点击重试！" text, and tapping lay_none retries and shows "赵磊". LeaveDetailActivity, LeaveCheckActivity and LeaveCheckDetailActivity, each launched with ID 702 against a 403 from tenant/leave/info, end up with no dialog showing.

For the submit path I serve a good info response and a 403 from tenant/leave/state-set. Then I tap tv_consent and wait for two things together: no dialog, and the toast text "无权审批". I also assert the activity is not finishing. A refused approval must not dismiss the screen as if it had worked, and waiting on both conditions means a dialog that closes early without the message does not pass.

The last case strips the state field out of the info payload. The screen should still render "张晓明", and tapping lay_back should finish it. The back handling probably branches on the state, so a missing value could throw or be ignored. I check isFinishing rather than waiting, since finishing should be synchronous. I loop over the three activity classes in one test instead of writing three near-copies, because they share the same info request and the same expectation. Whatever production fixes these need are probably in the activities' error callbacks; those still need a look.